The protoc plugin code has collected Kotlin style and lint warnings. Examples are redundant empty constructor parentheses, a trailing semicolon after the last enum entry, Java-style getter calls, and similar noise. Clean these up so the code is idiomatic and builds without warnings, with no change in behavior.

In SdkGenerator, the ProtobufType enum is declared with an empty primary constructor, `ProtobufType()`, and its last entry, Message, ends with a semicolon that no member body follows. Both are redundant in Kotlin. isSdkApiType reads options through `getOptions()`, and the synthetic property `options` means the same thing. I will drop the parentheses and the semicolon and switch to the property access. The enum keeps the same entries in the same order, and the call to getExtension on PragmaOptions.pragmaMessageType returns the same value, so the null branch and the other branches behave as before.

The same cleanup runs through the sibling files: an empty class body and a redundant `constructor` keyword go, `map` used only for side effects becomes `forEach`, indexing the last element becomes `last()`, a `var` that never changes becomes `val`, a parameter named `it` gets a real name, and `== false` becomes negation. The change needs no new tests. The existing generator output tests only need to still pass.